Three places that open a PDF with pdfium for rendering each repeat the same code: open a read-only file descriptor, create the document with an optional password, and close the descriptor if opening fails. One copy already differs from the others. Opening should behave the same everywhere, so later fixes only need to be made once.

Today PageToImageActivity, PDFEditorActivity and PDSPDFDocument each open the source file with ParcelFileDescriptor.open in MODE_READ_ONLY and call core.newDocument with the password. On IOException or RuntimeException they close the descriptor and rethrow. The copies have already drifted apart. PDSPDFDocument swallows an IOException from close, while the two activities let it escape and replace the original error. The shared utility class already has a load helper that opens PDFs through PDFBox with a password, so it is the natural home for a pdfium counterpart. The new helper takes the PdfiumCore, the File and a password that may be null. It returns the PdfDocument, which then owns the descriptor.

I follow the activities' form and let an exception from close propagate rather than ignoring it. That changes behaviour slightly for PDSPDFDocument. Its callers still need a look to confirm they cope with an IOException from close. The three call sites drop their ParcelFileDescriptor imports and use the helper. A test should check that a wrong password or an unreadable file closes the descriptor and rethrows, and that a null password opens an unlocked PDF.